The substitution fragment has a trailing comment on every @Override annotation in its anonymous listeners. Each comment repeats the fully qualified interface name the method implements, such as the View click listener, the DialogInterface click listener, or the app's own item-click listener. These comments add nothing the imports and method signatures do not already say, and they clutter the code. They should go, leaving plain @Override annotations. Behaviour must not change. The sibling custom substitution fragment should get the same cleanup so both screens read consistently.

Every anonymous listener in this fragment has a comment after its @Override naming the interface: android.view.View.OnClickListener on the row delete handlers, the save button and the replacement field, android.content.DialogInterface.OnClickListener on the warning dialog's Ok button, and app.ui.ItemClickListener on the menu selection callback. The enclosing new View.OnClickListener() or new ItemClickListener() already names the type. The compiler also checks @Override against the supertype, so the comment can never add information and can only go stale. That makes it noise, and I am removing it from every site in the file.

I considered a bigger tidy-up while I am here, such as replacing these anonymous classes with lambdas or dropping the redundant BasicSubstitutionFragment.this qualifiers. I am not doing that. Switching to lambdas changes bytecode shape and how this resolves, and it would turn a comment-only edit into one that needs real review. The explanatory comments inside the handlers also stay. These include the note that deletion is keyed on the stored "value" and then rebuilds the list, and the note that the key is stored before the empty check. Those describe actual behaviour, unlike the annotation comments, and I am keeping them as they are.

CustomSubstitutionFragment has the identical pattern on its row handlers, warning dialog and save button, so I am applying the same edit there. The two fragments are near-duplicates and should stay aligned. Annotations and comments are the only things touched, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that delete, save, the warning dialog and the replacement menu still respond, is enough.